The test harness for the shop resets leftover static state between runs, but the products widget update service keeps cached peer objects across tests. This leaks state from one test into the next. The reset should also clear those cached peers, so every test starts clean.

The reset routine in EosShop already uses reflection to null out statics on DatabaseProvider, BackendManager and InternalHelper. It also empties the LISTENERS map and Jobs.pending. ProductsWidgetUpdateService probably holds its peers in static fields: mFavoritePeer, mPersonalTopSellerPeer, mProductPeer and mItemPeer. Those peers are probably tied to a database or context from an earlier test. After the database instance is cleared, they would still point at stale objects, so widget updates in a later test could touch the wrong data.

The cheapest fix is to use the existing clear helper with the service class and its four field names, the same way the other singletons are handled. That needs the service import, and I don't plan to change the service itself. I still need to check that all four fields are static and that none is final, because clear probably can't reset a static final field. A test should run two shop setups one after the other and show that the widget service rebuilds its peers from fresh state each time.